Several Robolectric test classes each carry their own copy of two chores. The first reopens the click guards by reflection: ButterKnife's DebouncingOnClickListener "enabled" flag and ClickUtil's lastClickTime. The second snapshots store tables before a test and puts them back afterwards. The copies already drift apart; one sets lastClickTime to 0 and others to -10000L. Any change to either guard means editing every class.

I want the tests to share one way to reset tap guards and one way to keep and restore named tables. The reset should behave the same everywhere, and the test classes should get shorter.

Today NotifyTest's @Before reaches into butterknife.internal.DebouncingOnClickListener and sets its static "enabled" to true. It also sets ClickUtil.lastClickTime to -10000L, deep-copies the "notices" table into a JsonArray, and then signs in as "u1". Its @After empties the live table one element at a time and re-adds the saved copy. HomeTabTest and ExhibitorsTest do the same over several tables. AppStartTest does a partial version inline, and DetailTest's tap helper resets lastClickTime to 0 instead.

Both guards have to be reset because both are static. A test can end before ButterKnife's next frame re-enables clicks. ClickUtil compares against a clock that restarts with each test, so a tap from an earlier test can make the next one look too quick. The table restore has to clear and refill the same JsonArray rather than swap in a new one, probably because the server code holds that array. I'll keep that in-place behaviour.

I'm putting the work in Stand, since every test already uses it for signIn and follow. Stand.freshTaps() will set both guards, and Stand.keep(tables...) will return a Runnable that restores all the named tables. Returning a Runnable lets AppStartTest restore inside a single test without a field. NotifyTest then holds one restore field and drops its reflection, ClickUtil and JsonArray imports. With no checked exceptions left, signIn no longer needs "throws Exception".

I need to pick one lastClickTime value for freshTaps. -10000L is the safer choice, because it stays clear of the guard's window even when the clock starts near zero. A test should confirm that two consecutive tests each get their first tap through, and that notices changed in one test are back to their original contents in the next.